The HTTP client setup in CoreHttpClient and HttpClient calls OkHttpClient.Builder through one- and two-letter method names such as a, j, e and R. Nobody can tell which interceptor, listener or timeout is being configured. The builder chains should use OkHttp's public method names so the configuration reads plainly and stays maintainable.

Today getClientBuilder in CoreHttpClient builds a fresh OkHttpClient.Builder on every call. It adds BaseUrlInterceptor and HeaderInterceptor, sets RequestEventListener.FACTORY, and applies two 10000 ms values. Because the calls go through a, j, e and R, a reader has to guess which of the two timeouts is the connect timeout and which is the read timeout. The matching HttpClient.initClient has the same problem with its LoggingInterceptor. I am mapping each call to OkHttp's documented API. a becomes addInterceptor, j becomes eventListenerFactory, e becomes connectTimeout and R becomes readTimeout. The argument order and values do not change, so the interceptor order and both timeouts should behave exactly as before.

I am renaming rather than wrapping the calls in helpers. The builder is OkHttp's own type, and a wrapper would only hide it again. The risk is a wrong mapping, for example swapping the read and connect timeouts, or using addNetworkInterceptor where addInterceptor is meant. Other call sites with the same short names probably exist and still need a look. A test should build the client and check that interceptors() lists BaseUrlInterceptor before HeaderInterceptor. It should also check that connectTimeoutMillis and readTimeoutMillis both equal 10000.